Deep-link handling has two reliability problems. The delayed dispatch handler binds to whatever looper the calling thread has, which can crash or misroute when the caller is not the main thread. The redirect-resolution HTTP call also never releases its response, leaking connections. Both need fixing.

In DeepLinkHandler, when a parsed type is present, the code lazily creates `handler` with the no-argument Handler constructor and posts delayed work through it. That constructor takes the current thread's looper. If the method runs on a background thread with no looper, it throws. If that thread has some other looper, the routing work runs there instead of on the UI thread. The posted work leads to UI routing, so I bind the Handler explicitly to `Looper.getMainLooper()`. Posting to the activity or a view could also work, but a main-looper Handler keeps the existing lazy field and the `postDelayed` usage unchanged.

In the OkHttp `onResponse` callback, the code reads the Location header and checks `isRedirect()` but never closes the `Response`, so the body and connection are held until garbage collection. I close the response right after reading the header. `isRedirect()` only looks at the status code, so it still works after the close, and nothing else in that callback reads the body. I should still check the rest of the callback to confirm it never touches the body afterward. A test should run the handler off the main thread and check that routing happens on the main looper. Another should check that the response is closed on both the redirect and non-redirect paths.